The purchase tests are unreliable and partly unfinished. Help that the app posts shortly after the home screen appears can land in a later test or in the next simulated start, so results depend on timing. The exit-interstitial test is still full of debug printing and reaches the root fragment's back handler directly instead of pressing back as a user does. Nobody checks that the purchase screen actually shows its banner picture. I want these tests to finish cleanly inside their own run, to drive exit with real back presses, and to check the banner.

Right now PurchaseJobsTest restarts the install with d.restart(null) straight away. In one place it puts a bare Thread.sleep(1100) before the restart, and elsewhere it does not wait at all. The home help is posted from a background thread about 500 ms after home shows. When a test ends or restarts sooner than that, the help arrives later, either in the next test or on top of the freshly started activity. That makes the assertions about d.top() depend on timing. The tips screen is already tolerated in one check, which shows the stack is not fully predictable.

I plan to handle this in two places. An @After method sleeps 600 ms, a little over the 500 ms delay, and then calls AppDriver.idle(), so whatever the last screen posted lands inside the test that caused it. A static restart(AppDriver) helper does the same wait and idle before calling d.restart(null). Every restart in this class goes through it, including the restart in exitShowsInterstitialWhenTrialRunsDown. It is public because other job tests will probably want the same behaviour. Polling for the help would be nicer, but the app gives no hook for that, and a fixed sleep just above the known delay is simple and matches the settle method in the new rules test. The old 1100 ms sleep gets folded into the helper. I still need to check that the lastCheck timestamp still differs after the shorter wait, because the assertNotEquals on it stays.

The exit test currently prints a series of DBG lines and calls d.maRoot().onBackPressed() directly, which skips the activity's key handling. I want it to behave like a user. After the tips are closed, send one KEYCODE_BACK through d.activity.onKeyDown. The latest toast should then be root_toast_repete_for_exit, and hits() should not yet contain "AdmobExitAd". A second back press followed by idle should record that hit and leave the activity finishing. Reusing one KeyEvent for both presses is fine, since onKeyDown only reads its code. With the debug lines gone, the Logic and AdData references in this method are gone too. The View import is no longer used either; ImageView and TipsMwFragment come in, and the latter lets the tips check use the short name.

The enter-code helper dismisses every shown dialog after OK. That hides whatever the code entry produced from the callers, who probably want to look at the resulting dialog themselves. So it will only idle, leaving the dialog up for the caller to inspect. I need to check each caller for anything that relied on the dialogs being gone.

In the purchase-screen test I will add a check that R.id.image_banner is an ImageView with a non-null drawable. A missing banner would otherwise pass without notice, because the test only compares texts.

What the tests should pin down is this. No help lands after a test's own assertions. A restart starts from a quiet state, so PurchaseMwFragment comes up on the eighth run, with runs going from 7 to 8, and does not come up on the following restart. The first back press gives the repeat-to-exit toast and no ad hit. The second gives the ad hit and finishes the activity. The purchase screen shows its banner.